The NIFT details layout binding no longer compiles, along with several sibling view-binding classes. Its constructor does work before calling the superclass constructor, its callback imports point at an old package, and its lifecycle-owner override uses a type that no longer matches. The binding needs to build again, with the same view wiring and lifecycle propagation to its included layouts, so the NIFT payment details screen can be used.

Today the `NiftDetailsLayoutBinding(View)` constructor first stores the result of `V.m_2.j(view, 7, sIncludedLayouts, null)` in a local `mapBindings` and then calls `super(...)` with `mapBindings[2]` cast to `SDKCustomButton`. Java does not allow statements before the superclass constructor call, so this fails to compile. I cannot inline the `j` call into the `super` arguments. The rest of the constructor also reads the array (for example, it clears the tag on `mapBindings[0]`), and calling `j` more than once would map the views more than once. So I keep the public `View` constructor and have it delegate with `this(view, V.m_2.j(...))` to a private constructor that takes the array. That private constructor keeps the existing body, so `j` runs exactly once and the indexes stay as they are. The sibling bindings need the same reshaping.

Two other things break the build. `BindingCallback` and `ClickListenerImpl` are imported from `app.callback`, as the other bindings also still do, but those are being switched to `callback` as well, so I switch to that package. The `q` override takes `androidx.lifecycle.w_2`, which probably no longer matches the superclass signature, so it should take `LifecycleOwner`. Its body still calls `super.q(owner)` first and then passes the owner to the includes, starting with `mainHeaderBinding`.

A test should build the binding from an inflated view and check three things: the button and the root `ScrollView` tags are cleared, the includes are bound, and `q` hands the same owner to each include.